The layout inflation test depends on the AndroidX test core library only to get an application context. We want this Robolectric test to get its context without that extra test dependency, so it keeps compiling and running if the dependency is dropped.

Right now LayoutTest wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. It then inflates R.layout.fragment_web_view and asserts that the WebView with id webViewFragmentWebView can be found. ApplicationProvider comes from androidx.test.core, and this is its only use in the test. The test already runs under RobolectricTestRunner, and Robolectric exposes the application it sets up through RuntimeEnvironment.getApplication(). Using that gives the same application instance without reaching into the AndroidX test artifact.

I keep the ContextThemeWrapper and the AppTheme style as they are. The point of the test is that the layout inflates under the app theme, and only the source of the base context changes. Other tests may still use ApplicationProvider, and removing the Gradle dependency depends on that, so I still need to check them. The assertion stays the same: inflation succeeds and the WebView id resolves.